In UserCenterItemListener, the click callbacks onItemChildClick and onItemClick name their int parameter just "i". That hides that it is the adapter position of the clicked item, which makes the listener harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Right now UserCenterItemListener implements the item click and item child click callbacks from BaseQuickAdapter's listener interfaces. Each one just forwards the adapter, the fragment, the BaseQuickAdapter, the view and an int called "i" to the static helpers UserCenterNewFragment.handleItemChildClick and handleItemClick. The int is the clicked item's position in the adapter, but "i" says nothing about that, so anyone reading the forwarding code has to know the listener interface to understand it.

I'm renaming the parameter to "position" in both methods and passing the renamed value through unchanged. A Java parameter name is not part of the method signature. The overrides still match the interfaces, and callers and the UserCenterNewFragment helpers need no edits. The parameter names in those helpers might also deserve a look for consistency, but that is separate work. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and clicks still reach the fragment handlers.